ActionButtonLambda's composable body reaches for the base modifier and the bold font weight through opaque references (t0.n_2.a and e2.k_2.i). A reader cannot tell what they mean. They should read as the plain Compose Modifier and FontWeight.Bold, matching the other screen lambdas, so the UI code is understandable and maintainable.

At the top of invoke, ActionButtonLambda reads `modifier` from t0.n_2.a before the `when (screenId)`. A comment there notes that the Ktor cases read it too even though they never use it. One composable case passes e2.k_2.i as the font-weight argument of the text call. From how the same values are used across the other screen lambdas, these are probably the empty Modifier companion and FontWeight.Bold. In the sibling lambdas, e2.k_2.g corresponds to Medium and e2.k_2.h to SemiBold. I'm renaming the same references in the other screen lambdas in the same pass so they all read alike.

I swap each opaque reference for its public Compose equivalent and add imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. I don't restructure anything, such as moving the modifier read into the composable branches. That would change more than naming, and the existing comment already explains the early read.

This should not change behaviour, provided the mapping is right. The title still needs a check: it should still render bold, and nothing else should shift.